Several things on the apply detail screen misbehave. A patient's age is the plain difference in years, so someone born late in December who is checked in early January already shows as one year old. When the detail request returns without success, the loading indicator keeps spinning and the user gets no message. After the user grants the call permission, the phone number is never dialled. The toolbar background is applied even when the status bar colour is left unchanged. Ages should be in full years, failures should end loading with a clear error, and calling should work once permission is granted.

`calcAge` subtracts the birth year from the current year and ignores month and day, and the comments on it and at the `tvPatientAge` call site describe that behaviour. I keep the year difference and subtract one when the current month is before the birth month, or when the months match and the current day is before the birth day. This is simpler than counting elapsed milliseconds, and it avoids leap-year drift. On the birthday itself the full age shows. For a 29 February birthday in a non-leap year, 28 February still counts as one less and 1 March counts as the full year. A test should cover birthday today, birthday tomorrow, and 31 December checked on 1 January, which should give 0. Both comments need rewording to match.

The detail callback only handles the success branch. When the response is not successful, nothing calls `hideLoading`, so the spinner stays up. I add an else branch that hides the loading and shows `ToastUtils.showError("获取详情失败")`. The phone permission request currently goes through `ActivityCompat.requestPermissions(activity, ...)`. The result then probably reaches the activity and not this fragment's `onRequestPermissionsResult`, where the code-123 case does the dialling. That matches the comment's warning that the dial never happens. Calling the fragment's own `requestPermissions` with the same code and permission array sends the result back to the fragment. It is worth checking that the activity forwards results to fragments and does not consume code 123 itself.

In the setup code, the toolbar background is set to `R.drawable.background` unconditionally, right after a conditional block that sets the `R.color.black_p30` colour. The background only makes sense together with that colour change, so I move the call inside the block. Outside that branch, the toolbar probably keeps its default look, which should be checked on a device where the branch is not taken.